Floor and holder code is full of `!!` on values the compiler already treats as non-null, such as `contentList` on the floor data and the non-null `itemView` parameter. These trigger redundant-assertion warnings and hide where nullability actually matters. Remove them without changing behaviour.

In `createHolder`, `itemView` is declared as a non-null `View`, yet the code still writes `itemView!!` before `findViewById`. In the select listener, `floor.floorData.contentList!![it]` asserts on a list that the compiler probably now sees as non-null. That is either because its declared type is non-null or because it is a stable property it can smart-cast. The same `contentList!!` pattern shows up across the other floors and holders: red packet, promotion, banner, empty, coupon, image scroll, the float floor and the view model. So I am cleaning it up everywhere, not just here.

Dropping a `!!` on a non-null expression changes nothing at runtime. An out-of-range index in `onSelectListener` still throws, as before, so the comment about `contentList` holding that index stays accurate. I am not widening this into real null-handling changes. Existing `isNullOrEmpty` and `!= null` checks elsewhere stay as they are. There is nothing new to unit-test. The check is that the build compiles without these warnings and that tab selection still scrolls only for `sourceType == 8`.